Code reads and writes stored preferences (mapRangeNew, userSetting, user, userId, planIdList, membershipExp) through AppPrefs property syntax. Callers should use explicit get/set calls instead, so stored-preference access is visible at the call site. Stored values and app behaviour must stay the same.

In TravelPlanDetailViewModel, the area-info loader writes AppPrefs.mapRangeNew by assignment, using either the loaded AreaInfo or an empty AreaInfo() when the service returns null. addSmartPlanId reads AppPrefs.userSetting, moves the id within smartId, and then assigns userSetting back. The same property-style access shows up in QuickEditViewModel, MainViewModel, MapSearchActivity, LocationSearchDialog, OneClickFillListener and the image upload helper. AppPrefs now exposes the values as explicit getX()/setX() calls, so every caller switches to that form. I keep the logic exactly as it is: the null fallback to AreaInfo(), the read-modify-write of userSetting, and the requestByKeys("smartPlanIdList", …) call afterwards.

I call the methods directly rather than wrapping them in a local property delegate, so each call site states its storage access explicitly. The call sites in files not listed here still need a look so nothing keeps the old syntax. Tests should check that a null loadAreaInfo result stores an empty AreaInfo, and that addSmartPlanId persists the updated list through setUserSetting.